After signing in, the notes written while signed out are uploaded and cleared from the device. The account's own noted items are never loaded, so note buttons show no note until something else reloads them. The noted state should be current right after sign-in sync.

Today synchronize() uploads every locally stored note through api.createNote, clears refStore, and emits the saved notes. Nothing repopulates the linker's noted ids afterwards. The store was emptied at the last sign-out. So anything that follows the account's noted ids still sees nothing, including BaseViewModel.loadNotes, which now watches noteStore.notedIds. That holds until some other load runs. I want the sync to end with a fresh load of the account's notes.

The preload job's notes branch already does this load. I'd rather reuse it than write a second loader. So after clearing I reset state to PlaceLoadState.None and run SectionPreloadJob with this linker. Its load states are forwarded onto events, where the start block (SuspendStep case 25) turns them into state. That collector now lets non-load-state events pass instead of casting them. The final emit of the saved notes stays as before. A test should check that the noted ids hold the account's notes after synchronize(), and that state moves through loading to a loaded state.